Some Kotlin statements in the Facebook login plugin class still end with Java-style semicolons. Examples are the failure callback in thirdLoginFailed and the version strings returned by getChannelVersion and getPluginVersion. Clean these up so the file reads as idiomatic Kotlin and lint stops flagging it, with no change in behaviour.

FacebookPluginImpl has three semicolons that do nothing. One ends the LoginCallback.loginFailed call inside thirdLoginFailed. The other two end the return statements in getChannelVersion ("13.2.0") and getPluginVersion ("1.2.0"), and each of those is followed straight away by a Chinese comment noting which interface version it is. Kotlin does not need these semicolons, so they are only noise and the kind of thing style checkers complain about. I remove them and keep the trailing comments, putting a space before the `//` so the comment stays readable. The returned version strings, the loginFailed message argument and the warning log call with code "107" all stay exactly the same.

This is purely cosmetic, so no test needs to change. The existing behaviour should still hold: the plugin reports the same channel and plugin versions, and failures still reach the callback and the warning log. Other files in the project probably get the same cleanup.